Several gear and skill test classes each define their own way of checking whether the player has the berserk effect, or call the effect registry directly. They should use one shared check, so the test suite stays consistent and simpler to maintain.

In this test, berserkArmorGrantsRageWithStrength checks rage by calling player().hasEffect(LostSagaItemModMobEffects.NEW_BERSERK) directly. Meanwhile SkillRouteRZTest and SkillCastRulesADTest each keep a private raging() helper that does the same thing, and ClientJobsTest calls hasEffect inline too. That is the same check written in several places. I am moving it into GameTestBase so every subclass calls raging(). Then this file only needs to call raging(), and its import of the mob-effects class goes away.

The effect's strength part does not change. The assertion that DAMAGE_BOOST has amplifier 1 still reads MobEffects, so that import stays. The private helpers in the other tests get deleted so they do not shadow the base method. The test pins the same behaviour as before: wearing berserk_armor in slot_asd and pressing Z grants rage plus Strength II.